The room-state fragment no longer builds. Its base fragment, the shared logging, badge, project, filter and adapter helpers, the view-binding class and the pull-to-refresh library have all moved or been renamed, but this screen still uses the old packages, member names and binding fields. The neighbouring filter classes are already being brought in line.

The fragment should compile against the current APIs and behave exactly as before: same filtering, caching, refresh, badge, project-switch and scrolling behaviour. Nothing the user sees should change; the goal is to unblock the build.

The fragment is written against an older surface. It overrides `onViewInit`, `onRefreshStart`/`onRefreshEnd`, `hasRefreshSupport` and a `layoutId` property on `BaseFragment2`. It calls `addFragment`, `trackAction`, `openMessagePage`, `openProjectSwitch` and `registerEventBus`. It also imports the `com.scwang.smartrefresh.layout` package and reads binding fields such as `smartRefreshLayout`, `recyclerRoomSource` and `tvReset`. The sibling filter classes are moving to `app.log.LogUtil`, `HomeScreenBinding` and a nullable `onFilterSelected`, so this file has to follow or nothing links.

Most of the work is mechanical, and I want the body of the class to stay recognisable. For the binding, the switch-project event and `Log2`, I'll import the new types under the old local names: `HomeScreenBinding as FragmentBusinessRoomStateBinding`, `EventSwitchProjectVo as SwitchProjectEvent`, and `LogUtil as Log2`. That way the `@Subscribe` handler signature and every `Log2.i` call site stay untouched. `LogUtil` comes from the same package under its own name. The alternative is renaming every use, which would bury the few real behavioural touch points in noise.

Several renames need closer mapping:
- The base-class overrides become `initView`, `showRefreshing`/`hideRefreshing`, `getLayoutId()` and `isRefreshEnabled()`.
- `CurrentProject.getProject()` becomes the `project` property.
- On the filter handle, `getRequestDtoValue()` becomes `requestDtoValue`.
- The tag builder's `selectedKeys` becomes `getSelectedKeys()`.
- `BadgeCounter` moves to `app.util2.badge` and is read through `getUnreadCount()`.
- `RoomFilterHelper.buildHouseListResult` becomes `buildRoomListData`.
- `DismissFragment.create()` becomes `newInstance()`.
- The build adapter's unclear `O()` and `q0(...)` become the ordinary `data` and `setList(...)`.

`FilterActionListener.onTagChanged` now takes a nullable `actionName`. I'm forwarding it to `trackEvent`, which must accept a nullable second argument; that still needs a look.

The binding fields are where I could silently break behaviour. I map them as follows:
- the room list to `secondList` and the build list to `firstList`, keeping the order passed to `bindRecyclerViews`;
- the refresh layout to `mainSmartRefresh`;
- reset to `coverImage`, the search tip to `stateText`, the build title to `locationText`, and the switch button to `rightText`.

The layout inflated is still `R.layout.fragment_business_room_state`, while binding happens through `HomeScreenBinding.bind(view)`. I need to confirm that this binding's ids actually exist in that layout; otherwise `bind` fails at runtime even though everything compiles. The listener wiring also still looks up `R.id.smart_refresh_layout` by id, so that id must remain in the layout too.

Ordering and edge cases must survive unchanged. In `initView` the order stays as is: the handler and filter presenter must exist before observers and search binding, and the two adapters must exist before `RoomListController` is built. `showRefreshing` still sets `inBackground` before `autoRefresh`. When `handleRoomSourceList` gets a null result, it still finishes the refresh and sets `needsRefresh`. `bindRoomStates` still marks the first unit selected only when the list is non-empty, and still scrolls to offset 0. `onItemClick` still falls back to 0 when `getRightPosition()` is null. The badge still updates its text unconditionally, but changes visibility only under `hasPermissionThree`.

Beyond this file, the presenter classes shown alongside are already adopting the same binding and logging types. `BaseFragment2`, the adapters and `TagFlowBuilder` must expose the new names. For tests, I'd pin these down:
- a null server result stops the spinner and sets `needsRefresh`;
- an empty unit list shows the search tip and does not index into the list;
- a cache hit in `handleMessage` binds without a network call, while a miss hides `locationText` and loads;
- `onResume` with a pending refresh and `needsRefresh` set clears both flags.